When the app starts up and syncs with the server, the init screen builds a fresh network request queue for every step: the server check, the config download, and each checksum check for a database file. If a server publishes several database files, this creates many queues during one startup, each with its own worker threads. After a file finishes importing, the next download is also started from whatever thread the importer uses to report back, not from the UI thread. Startup sync should reuse its network resources and begin each next download on the UI thread, so that it runs reliably.

Right now three methods in InitFragment each call Volley.newRequestQueue(activity) on their own: the server check, the config load, and checkDatabaseFileChecksum. Each call creates a new RequestQueue with its own cache and dispatcher threads. Nothing stops or reuses these queues. The checksum path runs once per entry in dl_files, so a server with many database files leaves behind one queue for each file. Sharing one queue for the whole init sequence fixes this. The natural place to create it is the setup block that already builds dl_files and settings. I'll keep it in a protected field next to flt and importer, and the three request sites will just add to it.

The second problem is in the completion callback near the end, which decides whether to call loadDatabaseData() again while dl_files is not empty. I believe the Importer reports finished imports from its own thread. Then loadDatabaseData() runs off the main thread. That is a problem if it touches views like txtProgressText or starts another FileLoadingTask, which should be started from the UI thread. I'll wrap that call in activity.runOnUiThread so each next download is kicked off on the main thread. I'm leaving the else branch, which reads SharedPreferences and finishes up, as it is. It probably has the same threading concern, but I haven't verified that.

I'm choosing one field-level queue over a process-wide singleton because the queue's lifetime matches the init flow, and other callers in the project may have their own expectations. The catch is that the field is only set in that setup block. Any path that reaches the server check or checksum code without going through that block would hit a null queue. I need to check that every entry point runs through the setup first. I should also look at whether the queue needs to be stopped when the fragment is destroyed.

A test should confirm that a multi-file sync creates only one queue. It should also check that each later loadDatabaseData call runs on the main looper, and that the last file still reaches the completion branch.